When a task is created from quick add without a time block (from the add button or from the notification), it is saved with a day but no time block. The full task editor does not accept a day without a block, so these quick-added tasks end up inconsistent with tasks made elsewhere. They may also not show up where dated tasks are expected. When no block is passed in, quick add should put the task in the default all-day block. That is the block the editor shows for an unblocked day and the one the seeded tasks use. The activity's description should state this behaviour.

Today saveAction builds the options map with SCHEDULE_DAY and IS_SCHEDULE_CHANGED. It adds SCHEDULE_DAY_TIME_BLOCK only when scheduleDayTimeBlock is non-null. When the caller passes a day but no block, which is the case for the add button and the notification, ActionSaveTask gets a dated task with no block at all. The editor refuses that combination, so quick add is producing data the editor itself would never produce.

My fix is to resolve the default block before saving, not to leave it to ActionSaveTask. TimeblockPresenter.getCurrentTimeblock() already yields the block the editor falls back to, but it probably reads storage, so it should not run on the main thread. When scheduleDayTimeBlock is null, I run the lookup on AsyncTask.THREAD_POOL_EXECUTOR and return early. Back on the UI thread I fill in a new ScheduleParam with type set to the block's id, then call saveAction again. On that second pass the block is present, so the map always carries SCHEDULE_DAY_TIME_BLOCK and the old conditional goes away. Putting the default inside ActionSaveTask would also change the editor's save path, which I don't want to touch.

Edge cases. If getCurrentTimeblock returns null, type becomes null but scheduleDayTimeBlock itself is non-null, so the re-entry cannot loop. The task is then saved with a block param whose type is null, and it is worth checking how ActionSaveTask handles that. The empty-title check runs again on re-entry; that is harmless, though the user could edit the title in between. A double tap during the lookup could start two saves, and whether an existing guard blocks that needs a look. The class Javadoc should mention the default block. A test should confirm that a save with no block passed stores the task in the default block's id. It should also confirm that a save with an explicit block keeps that block unchanged.